The main screen's view binding has no typed handles for the views of the new subscription section: the top bar and close button, the banner with its circle indicator, the monthly, lifetime and trial-switch option buttons with their title, price and label texts, the renew tip, and the footer with its privacy, terms and restore links. Screen code cannot reach these views through the binding, so it either does not compile or falls back to manual lookups. Each of these views should be exposed like the existing ones: required, non-null, and failing loudly when the layout lacks it.

Today `MainScreenBinding2` holds final, `@NonNull` fields for the indicator, the main screen layout, the scan and import buttons and the long run of watermark views, ending with `wmTxtTile2`. Its static bind resolves each id in turn with `ViewBindings.findChildViewById` inside a labelled `missingId` block. The first null breaks out to a path that turns the id into its resource name and throws `NullPointerException`. Only when every lookup succeeds does it call the private constructor. None of the subscription-section ids are known to the class, so nothing can reach those views through the binding.

I want the new views to follow exactly the same contract, not a looser one. I could make them nullable and skip the null checks, so that layouts without the section still bind. But the class comments describe every field as required and found before construction, and screen code should not have to guard each access. So every new view gets a final `@NonNull` field, a constructor parameter, an assignment, and a lookup that breaks to `missingId` when the view is absent. That means any layout bound through this class must now contain all 33 new ids, or bind throws with the name of the first one missing. That is intended, but I still need to check each layout variant that uses this binding.

The constructor comment already warns about the main hazard. Arguments are positional and many are `TextView`, so a reordered parameter compiles but wires a field to the wrong view. I append the new parameters after `wmTxtTile2` in one fixed alphabetical order. I keep that same order in the field declarations, the assignments, the lookups and the argument list of the `new MainScreenBinding2(...)` call. Reusing one order everywhere is the only practical guard. The eighteen new `TextView` parameters, such as `tvMonthlyPrice` and `tvLifetimePrice`, are the ones a swap would silently confuse.

For types, I choose what the screen code needs. The option buttons `clLifetime`, `clMonthly` and `clSwitch` are `BtnStrokeGradient`, and `switchTrial` is `SwitchCompat`. The image views need an `android.widget.ImageView` import, and the ids need the app's `R` import. `groupNoTry` I type as plain `View` rather than `Group`, even though `Group` is imported, because callers probably only toggle its visibility. I still need to confirm that `CircleIndicator` and `Banner` resolve in this file, since other bindings import them from `com.obrevio.views` and `com.youth.banner`. One more thing needs a look: the comment before the return says it is reached only when all 36 lookups found a view, and with the new lookups that count probably no longer holds.

The same kind of addition is going into other bindings, such as `HomeLayoutBinding`, `StickerTextBinding` and `SettingsBinding`. One of them also declares `clBottomContent`, `mBanner` and `tvBestScanApp`. These names share one `R.id` entry across layouts, but each class looks them up only under its own root view, so nothing collides across classes. Within this class, though, each of these ids must appear only once in the layout it binds. Otherwise `findChildViewById` picks whichever view it finds first.

A test should inflate the real main screen layout, call bind, and check each new field against `findViewById` for its own id. Comparing against the own id, not merely checking for non-null, is what catches an ordering mistake between two `TextView`s. A second test should bind a layout that lacks one of the new ids, for example `tvTerms`. It should expect a `NullPointerException` whose message carries that resource name, showing the new lookups take part in the existing missing-view path.